The supplier profile screens misbehave in a few ways. If the geocoder doesn't recognise a supplier's address, the map lookup keeps repeating instead of giving up, and the map's progress spinner can spin forever, including when the device is offline. If the activity is recreated, for example on rotation, the profile no longer shows the same supplier. After scrolling the thumbnail strip and coming back to the screen, the wrong thumbnails are reloaded instead of the ones in view. Each of these should behave sensibly, with tests on the first-Amazon profile covering them.

When geocoding returns an empty results array, each profile activity starts a new MapAsyncTask using the last eight characters of the Address extra. Nothing limits this. If that shorter query also comes back empty, the same branch runs again with the same substring, and the lookup repeats without end. The spinner never settles, and requests keep going to the server. I want exactly one retry. I'm adding a per-instance boolean that is set the first time the retry fires and checked in the condition. A second empty result then falls through to the normal path, which probably reads index 0 and throws. The existing catch in onPostExecute already handles that, as the comments say. I'm updating those comments in SupplierProfileFirstAmazonActivity, SupplierProfileAmazonActivity and ContactsActivity, because the same loop exists in all three.

The map spinner in SupplierProfileFirstAmazonActivity only hides on success. When the catch swallows an exception, supplierMapProgressBar stays visible. The surrounding if probably guards on having a usable result, so when it is false, likely when offline, nothing hides the spinner either. I'll set it to GONE in the catch and in a new else branch. I'm not moving this into a finally block, because the success path may still be doing its own view work.

Recreation is broken because onSaveInstanceState puts the live extras bundle into outState by reference. ContactsActivity clears extras in onDestroy, after super.onDestroy. The first-Amazon activity probably does something similar, which still needs a look. Either way, the saved "restoreBundle" ends up empty when onCreate reads it back, so the recreated screen has no supplier. I could stop clearing extras, but that clearing seems deliberate. Saving a copy with new Bundle(extras) is the smaller change, and I'll apply it in all three activities. The onDestroy comment in ContactsActivity should then say that a copy is what gets stored.

On resume, each activity loops over mImagesListView.getChildCount() and calls updateView(i). That treats a child index as an adapter position, so after a scroll it refreshes the first few items rather than the visible ones. Offsetting by getFirstVisiblePosition() fixes it in all three places.

There are edge cases. The retry flag is never reset, but each activity instance loads one supplier, so that's fine. A recreated instance starts with the flag false and may retry once more, which is acceptable. An address shorter than eight characters still throws on substring. That is caught, and the spinner now hides.

The tests go in SupplierProfileFirstAmazonActivityTest. First, an unknown address such as "1 Nowhere Rd Smallville, ZZ 00000" should produce exactly two geocode requests, the full address and then "ZZ 00000", and the spinner should reach GONE. Second, with the ConnectivityManager shadow reporting no active network, the spinner should still reach GONE. Third, a recreate through ActivityController should still show "CAPITAL CITY AUTO SALVAGE" in R.id.supplier. Fourth, for the thumbnails I'll pass eight image names the server lacks, so their tags stay empty and every resume asks for them again. After the initial eight part requests, I fling the HorizontalListView with synthetic touch events and idle the main looper. I assert that the first visible position is above zero, then pause and resume. The next requests should be exactly the names from the first visible position through the visible child count. I'll compare them as a set, since the order of the fetches isn't guaranteed.